The register-or-login fragment no longer builds against the rest of the app. It still imports packages that are gone (config, features, helpers, images, logging, secrets, tracking). It calls account view model, preference and profile members that have been renamed or replaced. Several lines use short names that do not resolve, such as the layout-param bias, the Google sign-in builder calls and the navigation back-entry lookup. The screen should compile and work against the current remote-config, feature-flag, analytics, preference and view-model APIs, so phone, e-mail, Facebook and Google sign-in all keep working.

Right now the fragment is written against an older set of APIs. It posts to GlobalEventBus, reads RemoteConfigManager's remoteConfig, checks FeatureToggle.isEnabled(Feature.BIND_ACCOUNT), loads the background with loadImage and reads the Google client id from SecretKeys. None of those packages are in the project any more. The replacements are app.remoteconfig (RemoteConfigSource, RemoteConfigHolder, CacheHolder), featureflags, app.tracking2, app.analytics, app.analytics3 and app.common.AppConfig. I plan to alias several of them to the old local names (ConfigRepository, RemoteConfigManager, AnalyticHelper, SentryLogger, AnalyticsTracking). That keeps the body of the fragment mostly as it is. For the background image I call Glide directly.

Some lines are broken in a different way. Inside the ConstraintLayout.LayoutParams blocks the code assigns to ui.activity.A. That name is unclear and does not resolve. The lines next to it set it.height, so the intent is plainly it.verticalBias, with 0.0f in one place and 0.7f in the other. The GoogleSignInOptions builder calls d, c, b and a should be requestIdToken, requestServerAuthCode, requestEmail and build, and the server client id still goes to both of the first two. The calls to j() on the nav controller are previousBackStackEntry, used for the live-TV check and for the lobby's NAVIGATION_REQUEST.

The view model has moved to a set of SingleLiveEvent results: emailLoginLive, facebookLoginLive, googleLoginLive, plus an event, login, restore and OTP stream. The six separate observers for errorMessage, emailError, loginResponse, emailFormatError, backEvent and socialLoginError have no source now. I am replacing them with one observer class that takes the fragment and a mode code. Facebook and Google both use mode 1, so they share a handler. I still need to check that LoginEventObserver sends every login result through handleLoginResponse and handles errors, toasts and loading the way the old observers did. The calls themselves change too. Phone and e-mail now both go through requestOtp. Phone passes the country code from activityViewModel. E-mail passes an empty string, and the old actionFrom and back-stack id arguments are dropped. loginWithToken becomes loginWithFacebook or loginWithGoogle. getOnOffSocialLogin() becomes socialLoginConfig. updateFlowName becomes a plain flowName field, so the view model needs that field, exposed with @JvmField. The Facebook callback-manager assignment has to be qualified with this@RegisterAccountOrLoginFragment, because inside the button's apply block callbackManager could bind to the button instead.

Preferences move from getters and setters to properties. onUserLoggedIn() becomes userIsLogined = true, and the bind-account skip and refresh setters become bindingAccountTime and bindAccountRefreshDayNumber. The missing-phone, pending and required checks become isRequirePhoneNumber, isRequirePassword and isForceBindPhone. The profile id, type and name come from the currentUserProfile* properties. Profile now exposes is_premium, given_name and created_at. The token step after login becomes validateToken(getFcmToken()) in place of updateToken(accessToken). That is a change in which value is sent, and I should check it against how the view model uses it. refreshUserInfo becomes loadUserAccount, and analyticsTracking.setUser becomes dispatchUser. I also drop setupBaseView(), because the base class no longer offers it.

The edge cases stay where they were. The fallback background URL is used when the config image is empty. If the bind-account JSON fails to parse, the values fall back to 3 and 2. A null login response is still ignored. In the restore message path, the flow name is read and then cleared, so only the first call returns the restore text.

For tests, I want to pin down a few things. The vertical bias should be 0.0 with height 0 in one state, and 0.7 with WRAP_CONTENT in the other. Phone and e-mail should each reach requestOtp with the expected second argument. A Facebook or Google result should end up in handleLoginResponse. The restore message should be returned exactly once for a restore flow name. With the bind-account flag on, each of the three preference states should pick the branch I expect.